On the inquiry detail screen, the field labels in the goods section show raw HTML entity text such as "品&#8195;&#8195;牌" instead of the spaced label the server intends. The labels should render with real em spaces so the columns line up and read cleanly.

GoodsDetailAdapter inflates one rv_item_inquiry_info_item row for each entry in getItemList(). It currently puts row.getTitle() into tv_title as plain text. The titles probably come from the server with HTML entities used for spacing, like "&#8195;", so users see the literal entity text. I'll pass the title through Html.fromHtml before setting it. That decodes the entities into U+2003 characters, which is what the layout needs. I'm not changing tv_content because the comment concern is only the label spacing. An empty or null title still needs a look, since fromHtml may not accept null the same way setText does.

In InquiryHallTest, after BuyDetailActivity loads, I'll read the goods recycler's second child. I'll get the last line in its ll_content and assert that its tv_title equals "描\u2003\u2003述". That pins down that the entities are decoded and not shown raw.